The cloud query that `CloudQueryTask` sends uses the old request field names: emuiSdkInt, platformVersion, productModel, appVersionCode, resourceItems, and packageName/labels on each item. The cloud service now expects its newer schema, so these requests do not line up with what the server reads. The query body and each resource item should be populated under the new schema's field names, with the same values as today.

Right now `CloudQueryTask` fills the request body with the SDK int, EMUI version, platform version, product model, app version code, device type and the list of resource items. The three version values are set only when none of them is an empty string. Each `ResourceItem` carries the plugin package name and the labels from `CloudStrategyHelper.getPluginLabels`. The values are correct. The problem is that the body and item classes use names from the old schema, and the server now reads different keys.

I'm keeping the data sources and the empty-string guard exactly as they are and only switching to the renamed setters. The mapping is: SDK int becomes `setApiLevel`, platform version becomes `setOsVersion`, product model becomes `setDeviceName`, app version code becomes `setHiaiVersion`, resource items become `setResources`, and on each item package name becomes `setAbilityId` and labels become `setTags`. `setEmuiVersion` and `setDeviceType` stay unchanged. The request body and `ResourceItem` classes need matching fields and setters, and their serialized names probably need to match the server. Any other callers of the old setters, and probably code that parses the response, still need a look.

A test should serialize a built request and check that each value sits under its new key. It should also check that the version fields are still left out when any one of the three is empty.